The "my hires" activity for users still points at the old, scattered locations for the released-recruit callback and presenter interface. It also calls a presenter method whose name, loadRecruits, is easy to confuse with loading received recruits. The refresh check relies on an unclear method, c(). The activity should use the consolidated callback package and the presenter contract that released-recruit screens now share. It should load released recruits under an unambiguous name and ask the refresh frame whether it is refreshing in readable terms. The screen must build and behave like its sibling screens.

Right now MyHires4UserActivity imports ListRecruitReleaseCallback from callback.me.recruit and types its recruitPresenter field as IReleasedRecruitPresenter from presenter.me.recruit. It calls recruitPresenter.loadRecruits(server) in two places: once during setup, right after constructing ReleasedRecruitPresenter, and again when a non-null UserRecruitDetailStatusEvent arrives. refreshIfNeeded gates a delayed HiresRefreshRunnable on refreshFrame.c(), and nothing about that name says what it tests. ReleasedRecruitPresenter now implements the rpc-side ListRecruitReleaseCallback and ServerTask. ServerTask's single method is loadReleasedRecruits. The view callback lives in the flat callback package. So this activity probably no longer lines up with the types it depends on.

The cause is the move away from generic single-method hooks. ServerRequest, ServerQuery and ServerTask each used to expose handle(Server) and now carry names that say what they do. loadRecruits now belongs to ServerRequest and means received recruits. If I kept that name here, I would be calling the wrong concept on a released-recruit presenter. So the field becomes ServerTask and both call sites use loadReleasedRecruits, matching what HireSendFragment already does. I could type the field as the concrete ReleasedRecruitPresenter, since it is imported anyway. But holding the interface keeps the activity tied only to the one operation it uses and keeps it consistent with the other screens.

The refresh gate becomes refreshFrame.isRefreshing(), matching MySubscribe4UserActivity, HireSendFragment and SubscribeSendFragment. The condition keeps its meaning: if the frame is not refreshing, nothing is posted, and the 200 ms delay stays. The comment I update in refreshIfNeeded still says "the refresh runs 200 ms later". HiresRefreshRunnable is changing alongside to call refreshComplete instead of autoRefresh. That means the posted runnable ends the running refresh rather than starting one, so this comment is now stale and needs a second look. The null check on the status event stays, so a null event still triggers no reload.

Other files that used the old packages or handle names still need a look so the build is whole. A test should check three things. The activity's setup calls loadReleasedRecruits exactly once. A non-null status event triggers another call, and a null one does not. refreshIfNeeded posts its runnable only when isRefreshing returns true.